The coordinate conversion in the native playground view (`mapToScreen` and `screenToMap`) no longer lines up with how `BuildingLocations` exposes its scales and offsets. It still asks for a "map scale", a "screen scale" and a "screen origin". `BuildingLocations` now describes these as a large scale, a small scale, and an alternate map offset that belongs to the resource view. The view should read the matching values under the current naming, so that positions computed with or without a content layer stay correct. The doc comment on `screenToMap` should also describe what it uses.

Both conversions follow the same pattern. If a content layer exists, they take its view size, translation and grid offset. If there is none, they fall back to a fixed offset from `BuildingLocations`. In both cases they multiply by a scale from `BuildingLocations`. `mapToScreen` uses `getMapScale`, with a −50 shift on y and `mapOffset` in the no-layer branch. `screenToMap` uses `getScreenScale`, with a +20 shift on y and `screenOrigin` in the no-layer branch. The doc comment on `screenToMap` names those same three things.

The problem is vocabulary. `BuildingLocations` now speaks of `getScaleLarge`, `getScaleSmall` and `mapOffsetAlt`. The latter two are the resource view's scale and offset. This view still uses the older names, so it either stops compiling or reads values that are no longer kept up to date. I still need to check which of these it is in `BuildingLocations`.

I could add aliases in `BuildingLocations` so the old names keep working. I'd rather move this view onto the current accessors, so that only one set of names exists for these values. The mapping is direct: `getMapScale` becomes `getScaleLarge`, `getScreenScale` becomes `getScaleSmall`, and `screenOrigin` becomes `mapOffsetAlt`. `mapToScreen`'s no-layer branch keeps using `mapOffset`. The arithmetic stays exactly as it is: the −50 and +20 y-shifts, the order of adding the view size, subtracting the translation, multiplying by the layer scale, and adding the grid offset.

I also rewrite the `screenToMap` comment. It should say that the function uses `getScaleSmall` and `mapOffsetAlt`, and that those are the resource view's scale and offset. Otherwise the next reader will look for names that no longer apply.

The two functions are still not exact inverses, because they use different scales and different y-shifts. That asymmetry is intended, and I am not changing it here. Before settling, I should search the rest of the project for remaining uses of the old accessor names. A test should feed known points through both functions, once with a content layer and once without. It should check that the results match the formulas built from `getScaleLarge`/`mapOffset` and `getScaleSmall`/`mapOffsetAlt`, including the y-shifts. This ensures a later change to either scale is noticed in the right conversion.